Screens inside the app's navigation graph have no easy way to get at the current navigation controller. Each one would have to be handed it explicitly or reach for global state. Any composable under the NavHost should be able to read the same controller the host uses, so it can trigger navigation directly.

Right now appContent builds navController and graph, registers a controller with the app's NavigationChannel inside a LaunchedEffect, and then calls NavHost(navController, graph) directly. Nothing below the host can see navController unless it is passed down explicitly. The controller handed to the channel appears to be a separate value named controller, and I haven't confirmed how that relates to navController. The channel route also goes through global application state and casts, which makes it a poor fit for ordinary composables.

I'll wrap NavHost in a CompositionLocalProvider that supplies navController through navigation.LocalNavController. That way every destination reads the exact instance the host is using, and I don't have to thread parameters through the graph. The local itself is probably defined in the navigation package. I still need to check its default behaviour when nothing provides it, and whether it should fail loudly. A test should render a destination that reads LocalNavController and assert that it gets the same instance given to NavHost.